The data model classes import Gson's SerializedName under the alias JsonField. A reader has to notice the alias before they can tell which library maps these fields. The models should use the annotation's real name, so the mapping is obvious at a glance and matches Gson usage elsewhere.

CartV3Label currently imports com.google.gson.annotations.SerializedName as JsonField. It then tags each field with @field:JsonField, using the names "text", "decimal_text", "replace_currency_symbol" and "style". The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides where the annotation comes from. The same alias shows up across many model packages, including cart, cartV2, cartV3, home, order, address, common and myprofile, so I am removing it everywhere rather than in one file.

The fix is purely textual. I import SerializedName directly and swap the annotation name, keeping every JSON key and every use-site target exactly as it is. Classes written with @field: keep @field:, and classes with bare annotations stay bare. This means serialized names and Parcel order stay untouched. Afterwards I still need to search the project for any leftover JsonField use so it does not fail to compile. No behaviour changes, so a build plus the existing Gson parsing tests for these models is enough to confirm the keys still map.